Call sites across the app cast the results of generic accessors, even though those accessors already return the right type. Examples are a controller's presenter and linker, a presenter's view, the current account, and API service lookups. In CollectionPage nearly every line wraps getPresenter() in a cast to CollectionNoteListPresenter, and similar casts appear in other controllers, presenters and models. The casts are noise. They make the code hard to read and could hide a real type mismatch later. I want these redundant casts gone everywhere, with no change in behavior.

CollectionPage extends Controller with CollectionNoteListPresenter as its presenter type parameter. Yet wherever it touches the presenter, it writes (CollectionNoteListPresenter)this.getPresenter(). That includes onAttach's login branch, every Rx subscription for scroll, manage, note-track, post, more and back clicks, onDetach, the collection-info handler and the diff callbacks. The same pattern shows up with getLinker() cast to CollectionNoteBuilder, and with AccountManager.INSTANCE.getAccount() cast to UserAccount before getUserid(). Since the class declares its generic parameters, getPresenter() probably returns the type parameter, and each cast is a no-op the compiler would insert anyway.

Removing the casts is safe only if the base accessors are truly generic in the presenter and linker types. The linker cast suggests that Controller's second or third type parameter is CollectionNoteBuilder. I should confirm the full extends clause before dropping that cast. If getLinker() returned a wider type, the assignment to CollectionNoteBuilder linker would stop compiling, and the compiler would catch it, so the risk is low. The same applies to getAccount() returning UserAccount.

Another approach would be helper methods that return the concrete presenter, or local variables that cache the presenter once. That would change the code's structure and the timing of presenter lookups inside the lambdas. I'd rather do the smallest change: delete the casts, keep every call and the order of calls. Inside the anonymous classes, the outer-qualified CollectionPage.this.getPresenter() must stay qualified, because unqualified this there refers to the Function1 or Consumer instance.

This is a cross-cutting cleanup, so the same edit applies elsewhere. CollectionNoteBuilder currently casts getController() to CollectionPage and then the presenter again. ImageLinkerController, CardController and EditAnnouncementController cast getLinker(). OldUserInterestController, FollowTopicsAndBoardsController and FenriRenController cast getPresenter(). FollowTopicsAndBoardsPresenter casts getView(). GroupChatNamePresenter casts getUserInfo(). ReportMapper and SelectInterestModel cast XhsApi's getService and getJarvisApi results. For the XhsApi calls, the methods probably take a Class<T> and return T, which is worth a quick check. In FenriRenController I'll leave the outer (Observable) casts on the click sources alone, since they concern raw types and not the presenter. Only the inner presenter cast goes. The cast on fetchFenriRen's chain can go if the generic type flows through observeOn and as.

Edge cases are few. Null checks on the linker such as if (linker != null) must remain, because getLinker() may return null. Removing a cast does not alter nullness, and a cast on null never threw anyway. Behavior with a misconfigured generic type would change only in one way: a ClassCastException at the call site could move to the compiler-inserted checkcast. That is the same failure in practice.

For verification, the main check is that everything compiles with the casts gone. A good test would attach a CollectionPage with a mocked CollectionNoteListPresenter. With the user logged out, it should check that setManageVisible(false) and setNoNetworkState(false) are called. With the user logged in, it should check that setManageVisible(true), triggerImpressions, and the scroll-driven setTrackingEnabled(false) and then setTrackingEnabled(true) still happen in order. It should also confirm that onDetach calls releaseImpressions, so the presenter interactions are unchanged.